In the menu layout code of GameScreen, the text-menu branch (types 4, 5, 16, 9, 21) computes a text width into a temporary local long before using it. The linked type-21 height adjustment sits in between. This makes the width logic harder to follow. Tidy it so the width is set where it is used, with layout behaviour unchanged.

Today the branch for menu types 4, 5, 16, 9 and 21 stores w - 24 into a local textWidth. Next comes the block that shrinks h for linked type-21 menus by the font height of dataTable[0] plus 16. Only after that is width assigned from textWidth and passed to menu.measure along with h. The local is used exactly once. Nothing between its declaration and its use touches w, so it adds nothing except distance between the calculation and its consumer.

I'll drop the local and assign width = w - 24 directly before the measure call. Since the linked adjustment only changes h and never w, the value is identical and the order of side effects is unchanged. I'm not moving the h adjustment, because it must still run before measure. No other code needs changing. A test should check that measured width and height for linked and unlinked type-21 menus, and for the other text types, match what they were before.